The offer-listening service can end up running more than one countdown timer when its countdown is restarted, and when no service ID is stored, a tick keeps going after the timer is cancelled. This causes duplicate or stray offer checks. Each restart should leave exactly one countdown active, and ticks should stop once there is no service ID.

Right now startCountdown loads preferences, computes the next delay, reads prefkey_IdServicio and creates a new timer, but it never stops a timer that may already be running. If it is called again while a countdown is active, the old CountDownTimer keeps ticking next to the new one, and both fire queries. Inside onTick, the empty-idServicio branch calls cancelTimer() and then falls through to the rest of the tick body. That body computes cantidadConsulta and logs, and probably goes on to query offers with an empty ID.

The fix is to cancel any existing timer at the top of startCountdown, guarded by a null check because the first call has no timer yet. I cancel the timer directly so the outcome of cancelTimer stays unchanged. In onTick, a return right after cancelTimer() ends that tick. Tests should check that calling startCountdown twice leaves one active countdown, and that an empty service ID produces no further tick work after cancellation.